The callbacks for the employee additional-options dialog use parameter names that don't match what the flags actually control. The transfer callback calls its booleans "current" and "future" transfer. The late-notification callback names the same values differently in the outer listener and in the dialog's own handler. Anyone implementing the listener is misled about what each flag means. The names should say what the flags do: whether to update price and time on a transfer, and whether to shift the appointment and by how many minutes late. Behaviour must not change.

The dialog takes callbacks from its options fragment, dismisses itself, and passes each call on to the outer EventListener with the same argument order. The values go through unchanged. Only their labels are wrong or inconsistent. onTransferSelected calls its booleans transferCurrent and transferFuture, which probably doesn't describe what the fragment sets. The late-notification path has two names for each of the same things: isSelectedDate and minutesLate in the interface, and useInitialSubject and durationInMinutes in the override. I'm renaming them to enableUpdatePrice and enableUpdateTime for transfers, and enableShiftAppointment and lateMinutes for late notices. I'll use these names in both the nested interface and the two overrides so the flags read the same way at every hop.

Java parameter names aren't part of a method's signature, so no caller or implementer breaks, and only the names change. The one risk is swapping an argument's position while renaming, so I'll check that each forwarded call keeps its original order. I also still need to check the fragment's own listener and the outer implementers. They are probably using the old meanings and are worth renaming too, though that is optional for compilation. Since nothing behaves differently, a useful test would only confirm that each boolean and the minute count reach the outer listener in the same position they arrived in, and that dismiss runs first.